The increase-credit screen has several validation and selection bugs. For the charge types that show a description field, the description is not marked as required. In manual charge mode, the continue button stays enabled after the unit or factor field is cleared. When validating a creditor entry with no unit, the screen shows the unit error but also goes on to check the amount and the date. And each time the factor list opens, it stacks another click handler, so one tap on a factor fires several times. All of these should behave correctly and predictably.

Right now the manual charge branch of the continue-button check only ever calls enableContinue() when both unit and factors have text. Once enabled, nothing turns it off again if either field is emptied. The creditor branch and others look complete, but manual_charge has no else clause. Adding an else that calls disableContinue() makes the button track the current field state.

In the creditor validation path, the unit check and the amount check are two separate ifs. A missing unit sets its error, then the code still falls into the amount check. If the amount is filled, it goes on to the date check and possibly further. Chaining them with else-if makes validation stop at the first problem, which is how the rest of the chain already works. I'll keep the existing error strings.

When the factor list sheet is shown, the code calls recyclerViewFactor.addOnItemTouchListener with a new RecyclerItemClickListener every time. Listeners pile up, so a single tap runs onItemClick once for each earlier opening. That probably sets the selection and hides the sheet several times. I could register the listener once during setup. But it captures data from the surrounding callback, most likely the freshly loaded factor list. Re-creating it each time is simpler and keeps it current. So I'll store the listener in a field, factorTouchListener, and remove the old one before adding the new one. The null check covers the first opening.

The two type branches that make description visible should also call description.setRequired(true), so the field shows that it is mandatory, matching the creditor validation that already needs description text. I haven't checked whether setRequired needs to be reset to false for the other branches. Tests should check four things. The continue button disables when unit or factor is cleared in manual charge mode. A creditor entry with no unit shows only the unit error. Opening the factor sheet twice and tapping once gives exactly one selection. The description field is marked required in both branches that show it.